At startup the application class still reads the screen width and sets the Valentine's sticker purchase key through older helpers, while sticker and shop code now reads those values from the display helper in common.model and the purchase-key holder in billing.local. Startup should write to the same places those readers use, and still behave as before: the automatic output size stays one and a half screen widths in pixels, and only the collage-maker package gets "buy_valentine_day_sticker" and the "PhotoCollageMake" app name. Otherwise the love sticker pack may show the wrong purchase key.

In onCreate, the application sets ImageSizeConfig.AUTO_SIZE to ScreenUtil.getScreenWidth(this) * 3 / 2. It then writes default OUTSIZE values only if none are stored. When the package name equals COLLAGEMAKER, it sets PurchaseKeys.Lovekey to "buy_valentine_day_sticker" and calls setIsWhichApp("PhotoCollageMake"). The problem is that the sticker enum now builds its LOVE entry from LocalBuyHelper.Lovekey and no longer from PurchaseKeys. So a key set on PurchaseKeys never reaches the code that uses it. The screen-width call should move to DisplayUtils.screenWidth too, which returns getDisplayMetrics().widthPixels, so that this class no longer depends on the old adapter.utils helper.

I am only changing the two import lines and the two call sites. The integer arithmetic, the package-name check and the "keep a saved choice" logic all stay as they are. I could keep PurchaseKeys and copy the value into both holders. That would leave two sources of truth, and it only works as long as nothing else writes to either one. I'd rather point at the single holder that readers already use. One thing needs a look: StickerType reads LocalBuyHelper.Lovekey when the enum is initialised. If anything touches StickerType before onCreate reaches this line, LOVE would keep the earlier value. I should check that nothing loads it earlier. I should also search for remaining uses of ScreenUtil and PurchaseKeys elsewhere.

The test should pin down the following:
- After startup, AUTO_SIZE equals widthPixels * 3 / 2.
- On a clean start, OUTSIZE is stored as AUTO and OUTSIZE_INT as AUTO_SIZE.
- LocalBuyHelper.Lovekey is "buy_valentine_day_sticker" and getIsWhichApp() is "PhotoCollageMake".

A second test should store MAX and then call onCreate again. It checks that the saved choice survives and that a large memory class still moves the device to the higher tier.